The delegate classes in the delegates package import and call classes from app.braze3 with suffixed names like d6_2. These classes should instead refer to the bo.app package with the plain names (d6, b, x8 and so on), so the code compiles and links against the library classes it actually uses.

ClassObjectCallFunction holds a Class and a value. Its invoke() switches on selector: selector 0 calls d6_2.e(type, value), selector 1 calls d6_2.c(type, value), and any other value calls d6_2.d(type, value). The class it imports is app.braze3.d6_2. The same package and naming is used in the sibling delegates: ClassD6CallFunction, BoAppBCallFunction, X8CallFunction, IbCallFunction, P9CallFunction, X3CallFunction and Z9CallFunction. The references should point at bo.app.d6 and its siblings instead. A package-level alias or wrapper is not worth it here, because it would leave two names for the same types. I will retarget the import and the three static calls directly.

The dispatch order of e, c, then d, the handling of null arguments, and the fallthrough to the default branch all stay the same. I also need to update the Javadoc so it names d6, and do the same rename across the other delegates. I should check the remaining files for leftover app.braze3 references. A test should confirm that selectors 0, 1 and any other value, including a negative one, reach d6.e, d6.c and d6.d respectively, with null passed through unchanged.